Several helpers in this level class are harder to read than they should be. Parameter and local names mislead: deleteChars calls its end position "count", requestData and readTextAt call a game id "mode" or "index", and sendNamedCommand's "id" is really a text slot. One comment names the wrong drawing method. There are also pointless temporaries and redundant casts. I want these spots cleaned up so the names say what the values are, while behaviour stays exactly the same. Anyone editing text slots or package downloads should be able to trust the signatures without tracing every caller.

This is a readability pass over scattered helpers, with no behaviour change intended. The costliest problem is in deleteChars. Its parameters are index, pos and count, but the body computes the new length as getTextLength(index) - (count - pos) and copies from start + count down to start + pos. So count is not a count. It is the exclusive end offset of the range being removed, and pos is its start. A caller reading the signature would likely pass a length as the third argument and delete the wrong span. I will rename them slot, from and to. I will also rewrite the worked example in the comment to match: an entry of length 10 with from 2 and to 5 ends up 7 long.

Other names also fail to match their values. In requestData, the int goes straight into installPackage as its first argument. readTextAt just forwards its own pair of arguments to requestData. Calling them mode, name and index hides that one is a URL and the other a game identifier. I will name them url and gameId in both methods. I am assuming installPackage's first parameter really is a game id, and I should check its declaration before fixing the name in two places. sendNamedCommand passes its id straight to setTextSlot, so slot and text describe it better. In the word-start search loop, idx and indexPos become lastMatch and matchPos. The loop still starts each indexOf at one past the previous hit, and a hit still counts only at position 0 or right after a space.

One comment in the tile-drawing code credits drawTileImage with receiving the unclipped drawX and drawY. The call right below it is drawAligned, so the comment should name that method.

The rest is small simplification. In toLocalX, the local width only copies viewWidth, so the center formula can read the field directly. In the column lookup, the byte[] data alias for GameData.packData can go, because k++ still runs before the index is read. In requestData, the boolean temporary around installPackage folds into the return, still giving 0 or 2. dataObj becomes result. In the text-width code, (int) (short) width becomes (short) width. The other ternary branch is the int maxWidth, so numeric promotion still makes the expression an int, and the short truncation is kept. I am deliberately not dropping the short cast as well, because that would change results for widths beyond the short range.

The one spot needing care is download(conn, url, (byte[]) null, 3, 30000). Dropping the cast on null is harmless only if download has no overload where a bare null would be ambiguous or bind differently. I need to check the download declarations before removing it. If an overload exists, the cast stays.

Behaviour should be identical, and I cannot see any caller needing changes: Java call sites do not depend on parameter names. A useful test pins deleteChars. Take an entry of known length, delete with from 2 and to 5, and check that the buffer shifts correctly. Also check that the NUL is written only when the shortened text no longer fills its region, and that the slot's width resets to -1. A second test confirms requestData still returns 1 on a download error or a non-byte-array result, and 2 when installPackage rejects the data.